The two market notification settings screens have view contracts that are muddled. The sales-notice activity implements a `SettingsView` from one package. Its presenter expects a same-named type from another package. The favourite-notice screen uses an unrelated interface. Each screen should implement one clearly named contract that its own presenter or loader drives.

Right now `MarketSalesNotificationSettingActivity` implements `ui.SettingsView` and overrides `bindSetting(setting: SalesNotificationParam)`. `SalesNotificationPresenter`, however, takes an `app.ui.view.SettingsView`. Two types share a simple name, and it is unclear whether the activity can be handed to its own presenter at all. Meanwhile the favourite screen implements `EorzeaAlarmViewModel`, although `MarketNotificationLoader` is what calls back into it. I want each contract to say exactly what it serves. I'll add a `SalesNotificationSettingView` in `app.ui.view` with a single `showNotification(setting)`. `SettingsView` in that package becomes the favourite-times contract, with `showIds` and `onLoadFinished`.

I prefer this to merging everything into one shared `SettingsView`. The two screens get different data: a single param object versus a list of times. A merged interface would force stub methods on both sides.

In this activity the change is just the import, the implemented type and the override's name. The body of the renamed method stays as it is, including the placeholder-first behaviour. The presenter's constructor type must change too. Any remaining users of `ui.SettingsView` and `EorzeaAlarmViewModel` still need a look. A test should pin that the presenter calls `showNotification` with the stored param. It should also pin that no call happens when the current character has no stored record.